The personal-data screen no longer compiles. The nickname popup, the real-name authentication popup and the shared permission helper have changed their callback contracts. The nickname listener and the ID-number listener now use different method names, and the ID-number listener no longer passes a third value. The permission callback's success method has a new name and no longer declares a failure method. The screen needs to implement these contracts as they are now. Editing the nickname, submitting real-name details, and picking an avatar or background from the album or camera should all keep working as before.

Today the activity builds anonymous objects for three kinds of callback. It creates a BackAccount_ModifyNicknamePopupView.OnClickCenterListener whose callBack(s) forwards the nickname through mViewModel.postUpdateNickOrHead("", s). It creates a BackAccount_RealNameAuthenticationPopupView.OnClickIDNumberListener whose callBack(s, ratemodes1, queryFans) forwards all three values to mViewModel.postRealCheck. It also creates four PermissionViewUtil.BaseCallBack objects: album and camera for the avatar, and album and camera for the background. Each overrides onSuccess to launch the picker and onFail to show a toast about the missing album or camera permission.

Those interfaces have been reshaped elsewhere, and that is why the file fails. The nickname listener's method is now onNickName. The ID-number listener's method is now onBackCardNumber and takes only s and ratemodes1. The permission callback's success hook is now onCallBackSuccess. Every override here that uses an old name points at a method that no longer exists, so the compiler rejects it.

The fix is to rename each override to the current method and keep its body as it is. The nickname still goes to postUpdateNickOrHead with an empty head argument. The picker launch code and its comments stay exactly as they are. For real-name verification I drop queryFans from the override, because the listener no longer supplies it, and call postRealCheck with two arguments. This only compiles if the view model's postRealCheck now takes two parameters. I believe it does, but I still need to confirm it, along with whatever it sends to the server.

BaseCallBack no longer declares onFail, so keeping the override modifier would be a compile error. The smallest edit is to remove the modifier and leave the four onFail functions as ordinary members of the anonymous objects. The catch is that nothing in the interface calls them any more. Whether a user who denies album or camera access still sees "没有开启相册权限" or "没有开启相机权限" now depends entirely on PermissionViewUtil. I need to check how normalPermissionCheck reports a denial before treating this screen as unchanged in behaviour.

Other code moves together with this. Some order listeners now read the fragment's buyCommodityOrderChildAdapter instead of weekFfeb, and the popups and the permission helper have their own changes. I should search the project for any other implementers of these three interfaces that still use the old names. A test should pin down a few behaviours. Confirming a nickname in the popup should reach postUpdateNickOrHead with an empty first argument and the typed text. Submitting the real-name form should call postRealCheck with exactly the two values the popup supplies. Granting permission in each of the four entry points should open the matching picker. A denial case belongs in the test too, so the missing failure message shows up if it is no longer delivered.